A user who signs in with a channel account that the server doesn't know yet can't finish registering it as a member. The channel sign-up screen needs a way to send the channel's access token along with the email, phone, gender and birth date the member gives. A refused sign-up should surface as an error, and an accepted one should keep the app token so the user ends up signed in.

Today TokenDataSource can do three things. It signs in by email, it signs up by email through tokenApi.signUpEmail with a NewRequestSignUp and stores the returned token, and it authenticates a channel access token through unifiedSignInOrUpChannel, which returns an AuthResult. Nothing registers a channel account that still needs member details, and RequestSignUp is an empty class. I'll give RequestSignUp real fields: channel, accessToken, and nullable email, phoneNumber, gender and birthDate. Email, gender and birthDate are nullable because the channel screen hides whatever the channel already supplied, and phoneNumber because the phone may already be known to the server.

Then I'll add signUpChannel to TokenRepository and implement it the same way as signUpEmail: call tokenApi.unifiedSignUp and pass the token to store. Reusing store keeps the persistence identical and lets a refusal throw, so the view model can show the server's message. The TokenAPI endpoint still needs a look to confirm it takes this body. A test should check that the token is stored on success and that a refused sign-up throws without storing anything.